The active/passive skill screen is hard to follow. The field that records which party member is being viewed is called as if it were a tab index. The party array is named as if it held skills. The spacing between hero sprites is named like a list row height. Key handling and sprite drawing use bare numbers where the platform's standard key, transform and anchor values are meant. Please make this screen read as it behaves, without changing behaviour. The menu test that inspects the selected-hero field by name has to keep working.

This screen shows the party's hero sprites across the top, a ListBox of the current hero's active skills followed by passive ones, and a RichTextLabel with details. The field `selectedTab` indexes `WorldScreen.instance.party` in `fillList`, `updateDetail` and the paint loop, and the 4/6 keys cycle it. It never picks one of the two tab names built in the constructor, so it is the selected hero. `skills` is just a copy of the `party` reference, taken in the show path, and holds `Player2` heroes. `rowSpacing` is set in `layout` to `(width - 3) / 3`, and paint multiplies it by the hero index to space the sprites horizontally, as the comment there already says. It is a hero spacing, not a row measure.

The plan is to rename these three fields to `selectedHero`, `heroes` and `heroSpacing`. I am not pulling the party from `WorldScreen` on each use instead. The cached array is what gets `setFacing`, `setStandAnim` and `advance` calls across show, hide and key handling, so the field should stay. It just needs an honest name. I will also reword the wrap-around comment in the 4-key branch to say "index" instead of "tab". The arithmetic stays as it is. Adding the party length before the modulo still keeps the result non-negative when stepping left from zero.

Second, the magic numbers. In `handleKey` the cases 50, 52, 53, 54 and 56 are the keypad codes for 2, 4, 5, 6 and 8, so they become `Canvas.KEY_NUM2` through `KEY_NUM8`. In paint, the two `GameUtil.drawImage` calls pass a transform of 0 and 2 and anchors of 6 and 10. Those values are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, and 6 is `VCENTER | LEFT` while 10 is `VCENTER | RIGHT`. I am assuming `drawImage` passes these straight through to the MIDP transform and anchor parameters. That is probably right, given the argument order and values, but I will confirm against `GameUtil` before relying on the names. The new constants need imports for `Canvas` and `Sprite`. All of them are compile-time constants with the same values, so the switch still compiles and dispatches identically.

Nothing here should change behaviour. The selection bracket still draws at the same offsets around the selected hero. The stand animation still moves from the old hero to the new one on 4/6. `updateDetail` still maps list indices below the active count to skills and the rest to passives. I will leave control flow, the refresh calls and the unused `tabNames` local alone, so this stays a pure rename and constant substitution.

The rename does reach outside this file. `MenuTest` reads the field reflectively through `h.get(tab, "selectedTab")` to wait until pressing 6 has moved to the second hero. That lookup is by string, so the compiler will not catch it, and it has to become `"selectedHero"` or the wait will fail. I should also search the project for other reflective or string references to `selectedTab`, `rowSpacing` or `skills` on this class, since a name-based lookup would break silently.

For testing, the existing menu test already covers what matters. It steps through the list with the 8 key and checks that the detail label matches the second skill's `describe` for the first hero. It then presses 6, waits for `selectedHero` to become 1, and asserts the list now holds only that hero's skill. Passing it with the updated field name shows the 8 and 6 key constants dispatch as before and that the hero index, list and detail stay in sync. Paint output is not asserted there, so for the anchor and transform constants I will rely on their values being identical.